The UPDATE statement for rutaslogisticas.oficinas_asignacion has an empty SET clause, so any update through this DAO fails with an SQL syntax error. The table only holds its key column, idoficina, and the statement should at least parse and run cleanly against it.

The UPDATE constant reads "UPDATE rutaslogisticas.oficinas_asignacion SET  WHERE idoficina = ?". The SET list was left empty because the table has no non-key columns to assign, and that is invalid SQL. The same empty-SET problem shows up in several sibling DAOs over key-only tables. I will assign the key column to itself, "SET idoficina = idoficina". That keeps the single placeholder in the WHERE clause, so callers that bind one parameter still work. The statement is valid and still changes nothing, which fits a table with nothing to update apart from its key.

In sibling DAOs, a getShortUpdate helper builds its "UPDATE ... SET " prefix by cutting UPDATE at " WHERE" or by using replace. With the new text, that cut would keep "idoficina = idoficina" in the prefix. I still need to check whether this class derives anything from UPDATE that way. If it does, it should use the literal prefix, as Ctg_circuitosDao and Estatus_compatibilidadDao now do. A test should run update on an existing idoficina and check that no SQL exception is thrown. The reported row count may depend on the database driver, so the test should probably not rely on it.